Civilization counters such as blocks broken and player kills seem to stay in memory and reach config.yml only at shutdown, so a crash loses them. They should be written to disk regularly, but not on every single block break, which would mean constant disk writes.

The jobs test already breaks a block as Alice, then restarts the server and checks state. It never looks at what is actually on disk between events, so it cannot tell whether counters are written on time. I'll add a helper to the test harness that reloads the plugin's config.yml with YamlConfiguration, so assertions check the file and not the live Civilization objects.

Right after the break, civilizations.rome.blocks-broken on disk should still be 0. That pins down that a block break does not write the file by itself. After "tick 6000" it should be 1, which pins the periodic save. Then Alice kills Carol and Dave joins, and player-kills on disk should read 1. Probably either the kill or the join triggers the save, and I still need to check which one. Both checks go before h.restart(), because a save on shutdown would otherwise hide a missing periodic save.